Movie cards crash when a stream item has no title. When an item's name is null, binding the card throws a NullPointerException at the sentinel-title checks, and the row or screen fails. A card with a missing name should bind like any normal card, showing its poster and favourite state, instead of crashing.

In the binding code of MovieCardPresenter, each streamItem2 is checked against three sentinel titles: "it_is_click_on_loading_button", "it_is_click_on_expand_button" and "adult_background". Each check calls equals on streamItem2.name. If the name is null, the first check throws before anything else runs. Items from the feed can probably come without a name, and that is enough to break the whole bind.

The smallest fix is to put the constant first, so the call is "it_is_click_on_loading_button".equals(streamItem2.name) and the same for the other two. With a null name each check is simply false. The card then goes down the normal path, which hides imageView3 and reaches the imageUrl branch. I prefer this to adding a separate null guard with an early return, because that would skip setting the poster and favourite icon that a null-named card should still get. Whether later code dereferences name again still needs a look. A test should bind an item with a null name and check that nothing is thrown and the regular poster path runs. It should also check that each sentinel still triggers its own branch.